WaybillNumberActivity and its sibling activities find and place their fragment through unclear calls (g(), .a(...)) whose meaning is hard to verify. The fragment setup should use the standard, readable support FragmentManager API, with the same behaviour: reuse the existing fragment, otherwise create one.

Right now onCreate casts g().a(R.id.common_fragment) to ExpressWayBillFragment. If that is null, it builds one with newInstance() and passes g() to NavigationUtil.replaceFragment. From the null check, g() probably returns the fragment manager and a(id) probably looks a fragment up by container id, but neither name says so. NavigationUtil.replaceFragment has the same problem: it takes an androidx.fragment.app.g_2 and chains a() calls for begin, place and finish. I will call getSupportFragmentManager().findFragmentById(R.id.common_fragment) directly. The helper then needs to take a real FragmentManager and run beginTransaction, replace and commit. I choose replace because a container should hold only one fragment.

The helper's parameter type changes, so every caller has to move at the same time. That includes the ToThrow*, WebView*, Unregister* and StepCount activities, plus any others that still need a look. The null check has to stay so that a recreated activity keeps its restored fragment and does not replace it with a new one. The coupon order id extra still defaults to -1. A test should check two things: the first launch puts exactly one ExpressWayBillFragment in common_fragment, and a recreation reuses it.